In the scenic spots screen, tapping the search control does nothing; only the back button responds. The travel stories screen has the same problem. Category rows in the home feed also ignore taps unless they are the first row. Users expect search to open and any category row to navigate, for example tapping the "丰盛美食" row should open the food list.

Right now the binding class for ScenicSpotsMainActivity finds the view with R.id.back, keeps it as viewBack, and attaches one DebouncingOnClickListener that forwards to target.onViewClicked. Nothing is bound for R.id.search, so the search control has no listener. The travel binding has the same gap: only back, tv_right and the gallery view are wired. The cause is that search is not among the views bound to onViewClicked. The fix is to bind R.id.search to onViewClicked in the same way, keep a reference to it, and clear its listener and null it in unbind, as is done for viewBack. The activities' onViewClicked probably also needs a case for the search id, which still needs a look. I prefer this to wiring a separate listener by hand, because it matches how the binding already handles clicks and it is torn down in the same place.

The home feed adapter currently wires the category click only for the lead card at position 0. I will attach ontypeclick to layAll for every ViewHolderType row, and update the comment on ViewHolderTypePosition1 to match. The test should pin down that the second typeName row reads "丰盛美食" and that tapping its lay_all opens FoodMainActivity. The existing tap on child 1 should still open ScenicSpotsDetailActivity. The row search loop has to skip children that have no typeName.